Logging out after the app has been restarted leaves the previous session's cookies in place. The same host still returns the old JSESSIONID on the next request, so the user is still signed in. Logout has to clear stored cookies for every host that received them, whichever run saved them.

Right now clearAll walks hostCookies.keySet() and writes an empty string to SharedPrefs for each key. hostCookies is in-memory state. After a restart it holds only the hosts that received cookies during the current run. getCookieForHost reads SharedPrefs, not hostCookies. So a session saved in an earlier run stays in prefs and is still sent after logout. I could try rebuilding hostCookies at startup, but the cookie strings are stored under the bare host name as the key, so there is no list of keys to reload from. The simplest fix is to keep a persistent list of hosts, a semicolon-separated string under its own prefs key. It gets appended to wherever a host's cookies are saved, which is both saveFromResponse and the other save path. clearAll then blanks every entry in that list and skips empty tokens.

Two edge cases matter. First, the membership check must match whole names, so a host that is a substring of another is still recorded; prepending ";" and searching for ";host;" handles that. Second, the append is a read-modify-write, so saveHost is synchronized. The Set import is no longer used and can go. The test should save a cookie through the singleton, then build a fresh AppCookieStore by reflection to stand in for a new run and call clearAll on it. It should assert that getCookieForHost returns "" for that host.